Users can create a lucky wheel from scratch or edit one of their own, but they cannot start from an existing wheel. Copying a wheel should open the editor already filled with its type, title and options, and saving it should create a new wheel rather than overwrite the source.

Today the activity's setup only handles the "data" extra. It takes the user's own wheel, fills the editor and treats the save as an edit. Otherwise it starts empty. A copy needs the same filling but none of the edit semantics. So I am adding a separate "data_copy" branch rather than reusing "data". Reusing it would probably set myLucky and turn the save into an update of someone else's wheel. The new branch sets the type on `lucky`, refreshes the type views, sets the title and adds a row per label through addItem. Those rows get text, so they don't take focus and the keyboard stays down. Labels can be null, so I guard that.

A static startWithCopy entry point is planned to launch the activity with the copy, and callers need wiring. The test should pin the title, the type, the row count of two, and that myLucky stays null.